The add-work screen no longer builds against the shared framework, the video-player library and the API interface. Its staff and checker list adapters, avatar loading, in-place video playback, job-list loading and work submission all call methods under names that no longer exist or are unclear. There is also a real bug: when the user re-picks images and the picker result should replace the current selection, the old image paths stay behind, so earlier pictures can be uploaded with the new ones. The screen should compile, play videos, load the position list, submit correctly, and upload only the images the user picked.

Right now this activity builds its two staff adapters, one for selected staff and one for checkers, by overriding `convert` on `BaseRecyclerAdapter`. It loads avatars through `ImageLoader.loadResImage` and `ImageLoader.loadUrlImage`, and starts inline video playback through `c_2.a(...)`, which it imports from the GSY video package. For the network side it calls `getJobList` and `addWork` on `ApiService`. The sibling screens are moving to `VideoPlayer.play` with the same four arguments: context, container, url and title. `SelectEqHandlerAdapter` already loads a drawable id through plain `ImageLoader.loadImage`, and its url load is moving from `loadUrl` to a plain `ImageLoader.loadImage` overload. So this file is probably the one still using the old names, and it needs to line up.

The renames are mechanical, but each one rests on something I still need to confirm in the project. The base adapter should declare `bindData(RecyclerViewHolder, int, T)` as the method to override. If it doesn't, `@Override` will fail loudly, which at least makes the mismatch obvious. `ImageLoader` needs a `loadImage` overload that takes a url plus a placeholder `Drawable`, because the url branch in both adapters passes `getResources().getDrawable(R.drawable.image_default_avatar)`. If only the three-argument url overload exists, the placeholder would be lost. On `ApiService`, `getEmpPosInfo` has to emit something `ResponseSubscriber<YuangongListInfoBean>` accepts, and `saveJobInfo` has to emit a `ResponseBean`. I should also check that they take the same request body the old methods did, so the `compose(...)`/`subscribe(...)` chains can stay as they are.

The behavioural fix is in the picker result handler. When `keepExistingImages` is false, the picker was opened with `selectedImages` as its preselection. Its result is therefore the whole new selection, and the code clears `selectedImages` before `addAll(items)`. It never clears `imagePaths`, yet the loop over `items` that follows probably appends each item's path to it again. Every replacing pick then leaves the previous paths in the list. Those would be uploaded at submit time and would drift out of step with the images on screen. Clearing `imagePaths` in the same branch keeps the two lists matched. `WorkToDoDetailActivity` has the same pattern and needs the same one-line fix, so I'll make both.

I could rebuild `imagePaths` from `selectedImages` after every pick. That would rule out drift for good, but it also changes the append path, where `keepExistingImages` is true and both lists should keep their earlier entries. Clearing in the branch that already clears `selectedImages` is the smaller change and matches the comment's intent. Edge cases to watch: the picker may return an empty list in replace mode, and both lists should then end up empty. Videos are handled separately and must not be affected. And anything that indexes `imagePaths` by position, such as deleting an image or previewing it, depends on both lists having the same order.

Besides this file, every other caller of `c_2.a` has to switch to `VideoPlayer.play`, and the other screens still chaining `.a(...)` on observables have to use `compose`/`subscribe`. Other callers of `loadUrl`, `loadResImage` or `loadUrlImage` need the same treatment. I'll search the project for any remaining uses of the old names before calling this done, since one missed file keeps the build broken.

For testing, the main thing to pin down is the image list behaviour. Picking images twice in replace mode should leave `imagePaths` the same size and order as `selectedImages`. Picking in append mode should grow both together. After a replacing pick, submitting should upload only the current images. Beyond that, I want to tap a video thumbnail and see playback start in `llVideo`, and confirm the job list loads and a submission succeeds against the renamed endpoints. Avatars should still fall back to the default image when `getEmpImage()` is empty.